Text lines in the text view misbehave. A line that holds only zero-width characters or tabs gets a width read from nonsense positions in the font's advance table, instead of the width of a space (three spaces for a tab). Several line checks, including empty/blank detection, the full-text loop, the trailing-caret position and the insert/scroll guards near the line end, compute wrong offsets. The word-boundary check also reads the break mode incorrectly. Lines should report correct widths, text, emptiness and end positions so that layout, caret placement and editing near line ends work reliably.

In this class, `start`, `end`, `breakMode` and a glyph's `advance` are never read directly. Each use multiplies the field by a constant, and why it is done this way is unclear. What matters is that the file has one working constant per field. `getFullText` reads `start` with 637367841, `getLength`-style callers depend on that value, and `isWordBoundary` reads `breakMode` with 1391544929 in its second branch. Many other sites use different, unrelated multipliers for the same field: 1100157180, 1077535398, 206561228, 908549603, 1924132295, -1904835922 for `end`, -1138850140 and -862857011 for `start`, 1384704372 for `breakMode`, and 135660337 for `advance`. Those give garbage integers. So `isEmptyFlagged` and `isBlank` compare junk, the full-text loop runs to a meaningless bound, the trailing pair points at a random glyph, and `canScroll`/`canInsert` never recognise the locked last index.

The glyph-width lambda has a related problem. When a character's advance is zero, it indexes `advances` with huge literals, which are out of range for any font table. The intended fallback is the space glyph, index 32, with a tab counting as three spaces. I'll use 32 in both arms and keep the tab multiplier of 3.

The fix is to make every read agree on a single multiplier per field. I'll use 637367841 for `start`, -808876763 for `end`, 1391544929 for `breakMode`, and 1046258857 for the entry's `advance` in the trailing pair. I'm leaving the `offset * -1045908995` factor alone because I have no evidence it is wrong. I'm choosing to align on the constants already used by working code, such as the `start` read in `getFullText` and the `breakMode` else-branch, rather than inventing new ones. Rewriting the class to store plain values would be larger and would touch every writer of these fields. Whether -808876763 for `end` and 1046258857 for `advance` match what the setters use still needs a check against the code that assigns those fields, because a mismatch there would leave the bugs in place. The `isEmpty` and `getLength` helpers are worth auditing too.

Tests should cover several cases. A line of a single tab should measure three space widths, and a zero-width glyph should measure one space. `isBlank` and `isEmptyFlagged` should be true exactly when start equals end. `getFullText` should return the characters between start and end. The trailing pair should use the last glyph's offset plus the line advance. With `trailingLocked` set in edit mode 1, `canInsert` and `canScroll` should reject only index end−1. With breakMode 2, `isWordBoundary` should return true.